In AppScanner, the code that collects device-admin package names uses iterators named it2 and it3. These names say nothing about what each loop walks. The loops should carry descriptive names so readers can tell them apart quickly, and behaviour should stay exactly the same.

Today the block takes the admins list and does two things. It maps each ComponentName to its package name in one loop. It then de-duplicates the names through E1.m_2.E0 and B0 and walks the distinct names in a second loop. There it null-checks each name with Intrinsics.checkNotNull and adds describePackage(name) to result2. The two iterators are called it2 and it3, and nothing in those names tells you that one runs over admin components and the other over package names. I'm renaming them to adminIterator and packageIterator. Other files are getting the same kind of rename, swapping placeholders like str, hashSet and arrayList for meaningful names.

This is purely a local rename. Both iterators are used only by their own loop. I leave everything else as it is: the casts, the capacity hint passed to f0, the null check and the order of operations. I also leave the other names alone for now, such as paketName1 and listDistinct, to keep the scope narrow. No test should see any difference. Any existing test of the admin-app listing should still return the same described packages in the same order.